The app's users are mostly on Chinese phones, but the language setting has only been verified from an English phone switching to Chinese, and only by checking the locale and the default album's name. What needs to hold is the reverse as well. On a Chinese phone, picking English on the language screen should turn the visible screens into English: the home grid, the settings page and the language screen itself. The default album should read "default". The choice should survive a process restart, and picking Chinese again should bring every one of those texts back to Chinese.

The existing language test assumes the phone starts in English. It checks that the English row is ticked by default and taps it. It then picks Chinese and confirms that the app resources report "zh" and that the default album reads "默认文件夹". After that it simulates a fresh process with "en-rUS" and checks that a new SettingsActivity comes up in Locale.CHINA. It never looks at any on-screen text apart from the first row's "中文" label and the album name, so a screen that kept its old strings after a switch would pass unnoticed. It also never exercises the main audience's starting point, a Chinese phone moving to English.

The default album is stored under the name "default". Its Chinese label comes from PackageDao: when the folder is read back, it swaps "default" for "默认文件夹" whenever the saved language is "zh". This happens both for the image folder and for the music folder lookup. That swap has a consequence in MusicActivity. After a database sync it re-reads the folder by the name on packageBean. If that name is the translated label, the lookup by name would miss the stored row. So before calling getMusicByName it has to map "默认文件夹" back to "default". I prefer keeping the stored name fixed and translating only at read time over renaming the row in the database whenever the language changes. Renaming would mean rewriting data on every switch and keeping the two names in sync.

For the tests, the phone language should be Chinese by default. AppStart pins its screen size with qualifiers, and a plain qualifier string would replace whatever locale the suite sets. Prefixing it with "+" adds the size to the existing qualifiers instead, so that suite probably keeps the Chinese default. Whether every other Robolectric test copes with a Chinese default still needs a look.

The test itself gets a helper that builds SpaceActivity, SettingsActivity and SwithLanguageActivity. It reads the first grid tile's space_item_text and both tv_title views, and joins them with "|". The scenario runs as follows. With nothing chosen, the Chinese row is ticked and the texts are "图片|设置|切换语言". Tapping the language already in use still restarts at SplashActivity with "setupL" set to "1", finishes the screen, and leaves the album as "默认文件夹". Choosing English yields "Photos|Settings|Change language" and "default". Setting the qualifiers to "zh-rCN" confirms the resources fall back to "zh". Calling app.onCreate must then bring English back on all three screens, with the English row ticked. Finally, tapping Chinese must put Locale.CHINA on the application resources, restore the Chinese texts and show "默认文件夹" again.

The edge cases worth pinning are these. The first is the "nothing chosen yet" state, which should follow the phone. The second is the no-op tap on the current language, which should still save and restart. The third is the restart path, where the phone language disagrees with the saved choice. Checking the application's resources and not just one activity's matters here, because the album label and other app-level strings are resolved from the application context.